The binary conversion class has private helpers whose names get in the way of reading it. The one every reader calls to validate a byte array and wrap it for reading is called `process`, which says nothing about what it does. The two factories that build the "length too long" and "length too short" errors are written in upper camel case, so they look like types instead of methods. The wanted outcome is names that say what each helper does and follow normal Java method style. Nothing callers can see should change: values, byte order and error messages stay as they are.

Every reader in this class, from the boolean, byte, short, int, long, float and double readers to the date, time, timestamp and GUID readers, calls `process(barr, len)` first. That helper runs a length check and then returns a `DataInputStream` over a `ByteArrayInputStream` on the array. The check throws `LengthTooLong()` when `barr.length > len` and `LengthTooShort()` when `barr.length < len`. Each of those builds a new `RDMConversionException` with the message "Invalid binary array: length too long" or "Invalid binary array: length too short". Because validation comes before any read, a wrong size shows up as an `RDMConversionException` and not as an `EOFException`.

Nothing is broken. The problem is readability. `process` hides the one thing the helper guarantees, which is a stream over an array already known to have the exact length. The capitalised factory names break Java method naming, so a reader sees `throw LengthTooLong()` and first looks for a class. I plan to rename the stream helper to `checkedStream` and lower-case the factories to `lengthTooLong` and `lengthTooShort`.

I could go further. I could inline the check into each reader, or swap the factories for shared exception constants. Inlining would repeat the same two-branch check about a dozen times. Shared constants would carry a stale stack trace from wherever they were first built. The factories exist so that each failure gets a fresh exception. I am also leaving the split between the separate length check and the stream helper alone, because the check on its own may be useful. A rename keeps the change mechanical and easy to review.

No behaviour changes, so there are no new edge cases. What matters is that the existing behaviour survives. `readBoolean` still returns true for any nonzero byte. Every reader is still big-endian, matching the `DataOutputStream` writers. The timestamp reader still fills `ts[0]` from the first four bytes and `ts[1]` from the next four. The GUID reader still takes the first eight bytes as the most significant bits. A null array probably still fails with a `NullPointerException` at the length check, as the existing comment suggests. I am not changing that here.

All the renamed methods are private, so the only call sites are inside this class. Each reader's call has to move to the new name, and the compiler will catch any I miss. The same clean-up applies in the two page caches: `BlobCache` and `ClobCache` each have a private `cacheResult` that stores a page after making room. It is called both from the read path and from the write path, so "result" is misleading there. Renaming it to `cachePage` fits the same pass.

Tests should show that nothing visible moved. An exact-length array should decode as before; for example, {0x01, 0x02} should read as the short 258. An over-long and an under-long input for each width should both throw `RDMConversionException` with the unchanged messages, and neither should throw `EOFException`. Round-trips of timestamp and GUID values through the matching writers should preserve their field order. Existing tests for the readers should pass untouched.